Error codes across the MPP SDK are written as bare integers, such as 507 for a bad remote response and 505 for bad input. Readers cannot tell what a number means, and the same code can drift out of step from place to place. Each error code should be defined once, with a name that shows its meaning.

In BaseMppRequest, two paths build an MppErrorData with the literal 507. One is in the catch for JsonSyntaxException or IOException when the response body is processed. The other is in the JsonSyntaxException catch when response data is parsed. Many other files use the same literal: the response-data validators, ApiClient's empty-response handling, and more. ApiClient also uses 505 for input validation, and MppSessionManager uses 702 and 703. I want one enum, MppErrorCode, with named constants. INVALID_RESPONSE carries 507, INVALID_INPUT carries 505 and TOKEN_NOT_FOUND carries 702, and each call site reads getCode(). That keeps the int-based MppErrorData and MppException constructors, so callers that already check numeric codes do not break.

Here the change is a straight swap. The trace id and the message text stay the same. I reach INVALID_RESPONSE through getCode() instead of passing the enum itself. That avoids changing the MppErrorData signatures and every consumer that compares ints. A test should check that each of these failure paths still returns code 507, and that the enum's values match the old literals exactly.